Several UI tests each carry their own copy of the code that types text into the text zone through its write method, and their own copy of the code that lists and orders recorded WAV files. These should be shared test helpers so the copies stop drifting apart. The speech listing in particular is returned unordered.

ProgramRun already has sounds(), which lists the folder named by "hector.sound.dir", returns an empty array when listFiles() gives null, and sorts by the digits in each file name. WinVoicesManagerTest reimplements the same thing for "hector.speech.dir" but leaves it unsorted, so it needs its own number() and a max() just to find the newest file. I'll generalise sounds() into recorded(property) and keep sounds() as a thin call to it. speech() then becomes recorded("hector.speech.dir"), and newest() can simply take the last element of the sorted array.

Typing is copied three times, and the copies differ. Two of them clear the Text first, and WordPredictorTest does not. A shared type(String) should do only the write call through reflection inside run(), looking up the module with module("textZone"). Clearing has to move into the callers that need it, with an explicit run(() -> text.setText("")).

Tests should show that the spoken-word and code-memory cases still pass. I also need to check that WordPredictorTest still resolves type() and drops its Method import.